Visibility calls across the IM screens pass raw integers (0, 8, 4) to setVisibility, and comments have to explain what those numbers mean. I want these calls to use the named Android visibility values, so the code reads clearly and needs no lookup comments.

In RedPacketFloatVisibilityListener.onStateChanged, visibility starts at 0. When the float becomes visible, floatLayout.setVisibility(0) is called and visibility becomes 8 for dragBanner. If the float hides and showingTip is false, the method returns early. The leading comment opens by saying that 0 is VISIBLE and 8 is GONE. The behaviour is fine. The problem is that raw numbers hide intent and make it easy to mistype an INVISIBLE (4) where GONE is meant.

I will import android.view.View and use View.VISIBLE and View.GONE, which keep the same values, so behaviour does not change. Then I will shorten the comment, since the names now explain themselves. The same edit belongs in the sibling listeners, callbacks and CustomMoreFragment, where a raw 4 becomes View.INVISIBLE. titleBar.setTitleVisibility(0/8) probably isn't View.setVisibility, so it needs a look before I touch it. A test should confirm the float shows and the banner hides, and that the banner only returns when showingTip is set.